The bright-back cancel URL from `formatBrightBackUrl` is malformed when the session UUID is empty. The query string then starts with "&" and has no "?", so the cancel page may not read the subscription, product, count or pet parameters. The URL should be well formed whichever values are present.

Right now `formatBrightBackUrl` hard-codes the separators. The session UUID always gets "?" and every other parameter always gets "&". That only works when `sessionUuid` is non-empty. If it is empty and, say, `subscriptionId` is set, the query string begins with "&subscription_id=", which is a broken URL.

I could rebuild this as a list of key/value pairs joined with "&". Instead I'll keep the existing `StringBuilder` shape and pick the separator on the fly. I record the builder length right after the base path. A small lambda returns "?" while the length is still unchanged and "&" once anything has been appended. The session UUID is always the first candidate, so its literal "?" stays correct. The other four parameters use the lambda, and the encoding of `productName` stays as it is.

Tests should check four cases:
- All values present: the output is unchanged.
- Only the session UUID empty: the first remaining parameter takes "?".
- Only the last parameter present.
- All values empty: the bare base URL with no trailing "?".